The e-paper home screen's view model no longer matches the data layer it reads from. The issue list on a region (Group) is now exposed as issues, and each issue reports its edition type through type. The selected issue type from the app settings repository is now nullable. The view model still uses the old documents/issueType names and a non-null type, so it does not compile. It needs to line up with the current model so the home screen keeps filtering issues by type and showing PDF/HTML availability.

Right now EpaperHomeViewModel reads region.documents everywhere. It does so in the issues switchMap, which filters by i.issueType == it. It also does so in applyIssuesUpdate, which picks the same-day PDF and HTML issue or falls back to the first one that has each format. It also declares selectedIssuesType as LiveData<String>. The Group/Issue model now exposes issues and type, and appSettingsRepository.selectedIssuesType is typed LiveData<String?>. So the assignment and the property accesses no longer type-check. ArchiveViewModel is being moved to String? for the same repository property, which confirms the nullable type is intended.

The simplest route is to rename the accesses in place and widen the declared type to LiveData<String?>. Two other options suggest themselves: forcing non-null with a map, or defaulting to some type. Both would invent behaviour the repository no longer promises, so I prefer to keep the nullability visible. In the filter, a null selected type simply compares unequal to every issue's type. The list then comes out empty rather than crashing, and that seems acceptable until a type is set. applyIssuesUpdate already takes type as String?, so nothing changes there beyond the collection name. Its logic stays the same: the same-day match comes first, then the first issue with that format, and the result is null only when the region has none.

A test should check three things. Issues is filtered by the selected type. A null type yields an empty list. pdfAvailability and htmlAvailability reflect whether the region's issues contain each format, including the fallback when no issue matches the chosen date. Other consumers of documents/issueType probably still need a look.